When I block someone from their profile's Options menu and later open that profile again, it shows their full profile as if nothing happened. A person I have blocked should open straight to the "Profile blocked" view every time, not only in the moment I block them.

Today the block option in Options writes the person under "UGCBlockedUsers" in Firebase and shows the blocked view, but the profile screen never reads that list when it loads. So onConnectionsResult, on the get-user response, fills in the user info, follow state, org chart entry and options entry, and the profile looks normal again. The cleanest fix is to check the list once per load, right after onProfileLoadFinished. I'd use a single-value read, compare each child's AuthorBy id with the loaded peopleId, and on a match reuse showNoDataView, so the title and text come out the same as when blocking live. If there is no peopleId there is nothing to check, and a cancelled read simply leaves the profile visible.

The Firebase store in tests is a static that outlives each test, so TestSession's reset has to clear "UGCBlockedUsers". Otherwise one blocked profile would leak into later tests. The test should block "u2" through the Options dialog, then open a fresh activity for the same person. It should wait for the name "Sam Lee" and then assert that profileContent is gone and the text reads "Profile blocked".